The shopping-trip use case keeps its cart, shopping state and current store to itself, so other scan-and-pay screens cannot follow them. The new product details screen, for example, must track one cart item as the cart changes. The class also has two calls that probably no longer compile against the types they use. Screens should be able to observe the cart and shopping state and read the open trip's store. Tests should be able to put the use case into a known cart, state and store. Both compile errors need fixing.

Right now `_store`, `lastCartUpdateDate`, `_cart`, `_shoppingState` and `setCart` are all private. Nothing outside the use case can read the cart or state. The product details view model needs to map `shoppingUseCase.cart` to the item with the same barcode. Other screens probably need the trip's store too. I'll add read-only views: `cart` and `shoppingState` as `StateFlow`s over the mutable flows, and a `store` getter that returns `_store`, which is null while no trip is open. I'm also dropping `private` from the backing fields and from `setCart`. That way tests and the welcome-screen tests can seed a trip without a server round trip. Consumers should still use the read-only properties. That is the reason for the public `StateFlow`s rather than handing out the mutable ones.

Two spots need fixing. The `ControlInRegister` branch passes the cart id as `id`, but the state class probably names that parameter `code`. The register and failed-control logic stays as it is: a known cart id gives the register state, otherwise `FailedControl`. The cleanup call that clears `KEY_STARTED_SP_TRIP_STORE` passes a bare `null`. With several `setPreference` overloads that is probably ambiguous, so I'll cast it to `String?`. The welcome view model now reads the key with an empty default and treats an empty value as absent. A cleared key therefore still means "no stored store", and the button falls back to PickShop.

Tests should check several things. `cart` emits after `setCart` with a non-null cart. `setCart(null)` keeps the previous cart. `store` is null before a trip starts. The control result carries the cart id as `code` and becomes `FailedControl` when no cart id is known.